The output text area in the JornBirdSpeak window is named toBird, but it shows the result in both directions, including "To Not-Bird" translations. The name suggests it only ever holds bird talk, which misleads anyone reading or extending the translator. It should be renamed so the name matches its real role as the general output area.

Right now the JTextArea field toBird is built with the placeholder "Translated Text" and wrapped in outputScrollPane. The translate handler writes into it after picking either the bird translation or toNotBirdLang(input), depending on which radio button is selected. The comment there already says the text goes to this area regardless of language type. So the name toBird is wrong whenever "To Not-Bird" is selected. It also reads oddly next to inputArea and the selectBird and selectNotBird buttons. Renaming it outputArea pairs it with inputArea and with its scroll pane, outputScrollPane.

This is a pure rename with no change in behaviour. I have to update the field declaration, the construction and the setLineWrap and setWrapStyleWord calls, the JScrollPane wrapping, and the setText call in the handler. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. A test only needs to confirm that a translation in each direction still ends up in the output area.